The screen layout code in GameScreen is hard to read because it is cluttered with arithmetic that does nothing. Examples are "- 0" on the line height, "+ 0" in the soft key position and the box x coordinate, a leftover "- 0" in the name entry row position, and a temporary arrowY that only copies y. Readers have to stop on each of these to check that nothing hidden is going on. The expressions should be reduced to their plain form with no change at all to the pixels drawn. The same kind of no-op noise should be cleared from the related game and drawing code.

Right now several layout values in GameScreen are written with zero terms. lineHeight is textFont.getHeight() minus 0, and softKeyY is 208 minus (softKeyHeight plus 0). In the soft key painter, x is "0 + 3" on the left and 208 minus ((0 + 3) plus the box width) on the right. The label is drawn at the box centre minus 0 and at y + 4 minus 0. The name entry row computes its y with a trailing "- 0". In the score table, arrowY is set to y + 0 and used only as the y for the two arrow gradients. None of this changes a result. It is noise, and it hints at offsets that do not exist.

The fix is to fold each zero term away and inline arrowY as y. Because every dropped term is an exact additive zero, the integer results stay the same. The one spot I check closely is the label centre. Rewriting "(x + (boxWidth2 / 2)) - 0" as "x + boxWidth2 / 2" keeps integer division binding before the addition, so the rounding is unchanged. The short casts on softKeyHeight and softKeyY stay where they are, so those constants keep their type and value.

I could instead introduce named margin constants for the 3 px inset and the 4 px padding. That would add new names and go beyond cleanup. The comments beside the soft key code already explain the 3 px inset and the 4 px padding on each side, so the literals are clear enough there. I keep the existing literal values and the doc comments, which still hold: a 15 px line gives a 23 px key at y 185, and a 30 px label gives a 38 px box at x 3 or x 167.

The same tidy-up touches the related files. In StackGame there are unused locals such as unusedRow, unusedLoadingProgress, unusedPosY and unusedFrame. There are also curSeg variables that are assigned inside a comparison and never read again, and array indexes with "+ 0" or "- 0". In MainMidlet's gradient helper one fillRect y has a stray "+ 0". For curSeg I keep the comparison itself and only drop the dead assignment, so the dirty flags still fire on the same frame changes.

A test should fix the drawn output in place. softKeyY should stay at 208 minus lineHeight minus 8, and the soft key box x should be 3 on the left and 208 minus 3 minus the box width on the right. The label should be drawn at the box's integer centre with y + 4. The name entry row should sit at the same y, and the score table arrows at x 11 and 197 should share the title's y. Screenshot or draw-call comparisons before and after should match exactly.